The phone test harness does not switch screens the way Android does. It opens the next screen by itself instead of having the current screen start it and wait for a result. When a screen calls finishAffinity, only that one screen closes, and the screens below it stay open. Empty text boxes are also left out of the screen dump. The login-flow tests need all three to behave as they would on a real device.

Today, when a switch is requested and the stack is not empty, the code pauses and stops the top controller and then pushes the new intent directly. The new screen is never started by the activity that asked for it. So the caller never gets back a result for Form.SWITCH_FORM_REQUEST_CODE, and a flow that goes login then home then back does not match the device. I plan to keep the direct push only when the stack is empty. Otherwise the top activity itself calls startActivityForResult with that request code. I still need to check that settle() picks up the started intent and pauses and stops the old top as it used to.

Robolectric's finishAffinity only finishes the activity that calls it. A shadow will record those calls, and in the settle loop I take each recorded activity out of the record so it acts only once. Then I finish every activity in the stack, and the existing isFinishing handling pops them. In the dump, an EditText is listed even when it is empty, so a test can see which fields are there to type into.

Tests should pin down that login reaches "home" after the MPIN step and that a wrong MPIN stays on "login".